The PdfCopyContext class used by the annotation, form and resource code is currently imported from several packages: c.a.pd.internal.objects, c.a.pd.internal.model, p73 and c.a.pd.internal.primitives. It should have one home next to PdfDictionary and the other core PDF object types, so every caller uses the same type and the code stays consistent.

This file pulls most of its object types, such as PdfArrayImpl, PdfBoolean, PdfDocument and PdfNameValue, from pdf.internal.objects. PdfCopyContext, though, comes from c.a.pd.internal.objects. Other files import a PdfCopyContext from c.a.pd.internal.model, pdf.internal.p73 or c.a.pd.internal.primitives. That is probably several separate classes for one concept, a dictionary object built and filled for its owner. Callers that pass it between these files can end up with types that do not match. I am defining a single PdfCopyContext in pdf.internal.objects as a subclass of PdfDictionary, with a constructor taking a PdfOwner. Each user then switches its import to that class.

In this file the fix is just the import. PdfStringValue and the other c.a.pd imports are a separate cleanup, so I leave them alone. I still need to check that every use here relies only on PdfDictionary behaviour and the PdfOwner constructor. Any method the old classes had must be moved over or its callers changed. I also need to check whether the old classes have other importers and can then be deleted. The main test is that the project compiles with no leftover references to the old packages. A copy or annotation test should also show that a PdfCopyContext built in one class is accepted by another.